In the update service, the cleanup after a download finishes is written out twice: once for the successful case and once for the failed case. That cleanup unregisters the download progress observer and the completion receiver. Any future fix to it has to be made in both places, and the copies can drift apart. The goal is a single shared cleanup path with identical behavior for both outcomes.

Today the status query handles two terminal states, DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. Each branch nulls stateListener and then does the same two steps. It unregisters downloadChangeObserver from the content resolver if the observer is non-null. It unregisters mReceiver only when hasRegister is true, and then clears that flag so a second call cannot unregister twice. The failure branch also shows a toast. The duplication is the only problem. I'll pull the two steps into one private helper and call it from both branches, keeping the null check, the flag guard and the flag reset exactly as they are.

I'm keeping the listener nulling and the toast inside the branches, because they differ per branch or come before the cleanup. I'm also leaving the order unchanged. The observer is not set to null after unregistering, and that stays as is. This is a pure refactor, so a test only needs to confirm that both terminal states still unregister the observer and the receiver. It should also confirm that a repeated terminal callback does not try to unregister mReceiver a second time.